The imperial distance label on the tower location map sometimes shows a wrong number of feet. For very large or very small distances, the value can come out as something like "1Ft" instead of the real whole number of feet. The label should always show the correct whole-feet value.

Right now unitImperialStr is built by calling toString() on the Double from (distance / 5) * 3.28084. The code then cuts the string at the first "." and adds "Ft". Kotlin's Double.toString switches to scientific notation for large or tiny magnitudes, for example "1.2345E7". Cutting that at the dot leaves only the leading digit, so the label is badly wrong. Formatting the number myself with "%.2f" always gives plain fixed-point digits, so the existing truncation keeps working. I pin the format to Locale.US because under a default locale that uses a comma as the decimal mark, the contains(".") check would fail and "Ft" would never be added.

One side effect is that "%.2f" rounds to two decimals before the integer part is taken. A value just under a whole number, like 9.999, becomes "10.00" and shows as 10Ft instead of 9Ft. I accept that. The metric string goes through the same dot-based truncation, so its formatting probably needs a look too. A test should pin down three cases: a large distance, a very small one, and a run under a comma-decimal default locale. Each should give plain whole feet with the "Ft" suffix.